The prayer card composables build their UI through several unclearly named or ad hoc helpers. The test tag on the default prayer times card is applied through an oddly named call, `g_2.a`, and the spacers in the card row and the prayer time labels go through `LayoutNodes.spacer`. Similar helpers are scattered across other screens. Anyone reading or maintaining this code has to guess what these calls do. The card area should use the standard Compose test-tag and spacer APIs directly. Layout, spacing and the "defaultPrayerTimesCard" tag must stay exactly as they are, so tests and visuals do not change.

In this file the outer box of the default prayer times card gets its modifier from `SizeKt.fillMaxWidth` wrapped in `androidx.compose.ui.platform.g_2.a(..., "defaultPrayerTimesCard")`. That modifier then gets horizontal padding of 16 from `DimensionUtils.scaledDp`. From the name alone it is unclear what `g_2.a` does. Given the string argument and its position, it is almost certainly the test-tag modifier. Two spacers also go through `LayoutNodes.spacer(composer, modifier)`. One is the 65-unit-wide gap in the row before the title text. The other is the 3-unit-tall gap between the two lines of the prayer time label.

The wanted cleanup is to call the public API by its real name. `TestTagKt.testTag` takes the same modifier and tag string, so the tag stays "defaultPrayerTimesCard" and UI tests that look it up keep working. For the spacers, I'll call `SpacerKt.Spacer(modifier, composer, 0)` directly. That means adding the import for `androidx.compose.foundation.layout.SpacerKt`. The modifiers passed in stay the same: `ComposeJava.width(companion, spacerWidth)` and `ComposeJava.height(modifierCompanion, ...)`. So the measured sizes should not change. What I still need to check is whether `LayoutNodes.spacer` did anything beyond emitting a spacer, such as extra groups or keys. If it only wrapped `Spacer`, the composition is equivalent apart from the group structure inside the helper.

I could fold everything into the `ComposeJava` facade, which already wraps `padding`, `width`, `height` and `set`. But a spacer is a plain public composable with a simple signature. Adding another facade method would just recreate the indirection I'm trying to remove. I'll keep using `ComposeJava` for the modifier helpers it already provides and leave those calls alone.

The same pattern shows up elsewhere and should move in step. The header stories row uses the same `g_2.a` tag call. The feedback sheet, the card preview and the Umrah winners screen each have their own spacer helper (`ComposeHelper.spacer`, `LayoutHelpers.addSpacer`, `NodeUpdates.spacer`). Those sites get the same treatment. Once no callers remain, the old helpers can probably be deleted, but I still need to search for other uses first. The `changed` flags argument I pass is 0. That matches what the other converted sites will pass, so skipping behaviour should be consistent.

A test should pin down that a node tagged "defaultPrayerTimesCard" still exists and fills the width with 16 units of horizontal padding. It should also check the 65-unit spacer before the title and the 3-unit gap between the two label lines, using bounds checks on the text nodes. A compile check across all the modified files covers the import and signature changes.